The central response handler has fallen out of step with the screens and adapters it drives. Several members it reaches into on the password, scheduled power cut, weekly weather, record list and explore/home pager screens have been renamed or moved elsewhere, so the handler no longer builds against them. The record list, in particular, should be populated by the adapter that now owns that row type. Bring the handler back in line so every response kind updates its screen exactly as before. There should be no change in behaviour, only references that match the current code.

The handler is one big switch on a kind number. Each case casts `target`, `extra` and `obj` to whatever that case expects, then reaches straight into the target's public members. Because of that direct coupling, any rename in those classes breaks this file. Several have been renamed: the static callback on `CreatePasswordActivity`, the default constants on `ScheduledPowerCut` and `WeatherForcastWeek`, the recycler field on the weekly weather screen, and the page-count field on the pager fragment. I need to follow each rename at its use site. The surrounding logic stays as it is.

Case 2 only forwards to the password activity's static method, with the same three casts. Swapping in `onPasswordUpdateResult` keeps the argument order and types. Cases 8 and 9 each read a default into a local (`defaultValue`, `defaultLevel`). I point them at `ScheduledPowerCut.DEFAULT_MODE` and `WeatherForcastWeek.DEFAULT_CIRCLE_PROGRESS_VALUE`. I should check that those constants carry the same values the old names did, or the locals quietly change meaning. In case 9 the weekly screen's list is now `recycwather`. The adapter, the single-column `GridLayoutManager` and the `EmptyItemDecoration(9)` all go onto that same view, in the same order.

The record list case is the only one that does more than rename. It used to build a `MultiTypeAdapter(2)` and set its `items`, `extra` and `host`. That row type is now served by a separate adapter, so I construct `FaqMultiAdapter(2)` instead. I keep the empty initial list, and I keep the `dd/MM/yyyy HH:mm:ss` formatter the comment describes. On the new adapter the formatter goes into a field called `mContext` and the activity goes into `callback`. The name `mContext` for a date formatter is unclear. I still need a look at how that adapter reads the field, to confirm it treats it as a formatter and not a context. I also keep the existing note that the adapter holds the response list itself, not a copy. The import for the new adapter sits beside the other `app.home` adapters. `MultiTypeAdapter` is probably still used by other cases, so its import likely stays.

In the explore pager case the fragment field was misleadingly named `currentPage`. The comment already warns that it holds the page count and not an index. Now that it is `pageCount`, that comment becomes largely redundant, but I leave the logic alone. The field is set from `pageIndicator.items.size()`, sizes the `dots` array, and bounds the loop through `dotCount`. All three uses must move together. Otherwise one of them reads a field that no longer exists, or a stale one.

I looked at other ways to do this. I could add old-name aliases in the target classes instead of editing here. That would keep two names for each member and hide the count-versus-index confusion the pager rename is meant to fix. Updating the single handler is cleaner. Other callers of the renamed members may exist, and I need to check them separately.

A test should drive at least cases 2, 6-style record loading, 8, 9 and the pager case with stub responses. For the password case, it should check that the password activity receives the body. For the weather case, the adapter should land on the weekly screen's recycler with one column. For the record list, the adapter should be the new type, with the formatter and activity wired in. For the pager, the dots array length should equal the indicator's item count, including the zero-item case, where the loop must not run.